The views and dialogs that read layouts, view ids and strings (the locations list, locations page, settings page, image pager and location search dialog) pull those references from several unrelated packages, `base`, `common` and `h1`, under inconsistent names. The same logical resource ends up reachable through more than one holder. That makes the code hard to follow, and it invites drift when a resource is added in one place and not another. All of these screens should reference their resources through one shared, consistently named set, without any change in what users see.

Today `LocationsList` imports `base.LayoutRes`, `base.StringRes` and `base.ViewIds`. It uses them to inflate `list_item_location` and to find the header, name, details, loved-icon and divider views. It also takes its dialog and header strings from them, such as `delete_location_dialog_title`, `current_location_capitalized` and `unrecognized_location`. Meanwhile `SettingsPage` takes classes with the same names from `common`, `CatchImagesViewPager` takes them from `h1`, and `SearchLocationDialog` gets a drawable from something called `Labels`. These holders share names but live in different packages, so nothing guarantees that a given identifier resolves the same way everywhere.

I want every caller pointed at one package with distinct names for layouts, view ids, strings, drawables and the remaining kinds. I prefer that to a rename-only alias layer or to leaving the old holders as forwarding shims. Shims would keep the parallel paths alive, which is exactly the ambiguity I am removing. The change is purely which class each reference is read through. The constant names stay identical, so the logic in `getView`, such as the per-row selection read, the header capitalisation and the delete confirmation, is not touched.

Every screen that imported the old holders has to move at the same time, or the build breaks. That includes `LocationPage`, `SettingsPage`, `CatchImagesViewPager` and `SearchLocationDialog`, and probably more. The `BasePage` imports from `base` and `common` are not part of this and stay as they are. One spot needs a careful look. The pager passes `defaultPhotoPlaceholder` to `obtainStyledAttributes`, so whichever holder it comes from must still yield the theme attribute id, not a colour value. The new holders must also define every name the callers use, such as `locationsHeaderText`, `dividerLine`, `locationLoved` and `ic_location`.

Behaviour should be unchanged, so the test should confirm that rather than probe new features. Inflating a list row should find all five child views, with none null. The header text should still come out with only its first character upper-cased. This relies on the resource strings being non-empty, as the existing comment requires. The delete dialog should show the same title, message and button text. The search dialog should still show the location icon once a result is found. A full build is the strongest check that no reference to the old holders remains.